When the audio cache evicts its least recently used entry and that entry's file does not exist on disk, the eviction callback reports the delete as failed. Nothing is left behind in that case, so the report is misleading to whatever listens for deletes. An entry with no file should be reported as deleted, like one whose file is removed.

AudioCacheMap, when full, evicts the least recently used key and calls the listener with the key, the path and a flag for whether the delete succeeded. Today that flag probably comes straight from the file delete call, which returns false when the file is missing. So an entry that was never written, or whose file is already gone, comes out as a failed delete. The existing test only covers failure by making B's path a non-empty folder, and expects "B false". I want the flag to mean "no file remains at this path". A missing file then counts as success. I would rather settle this once in the map than have every listener check whether the file exists. A delete that really fails and leaves the file in place should probably still report false. I need to check that the service's handling of delete reports still fits this meaning.

The test should evict B without ever creating a file at its path, and expect "B true". It should then evict A, whose file does exist, and expect "A true", keeping that order. It should also check that A's file is gone, that A has left the map, and that the newest key is still present. I'm renaming the test to say that it deletes the file rather than just reporting a delete.